On the My Content tab, the saved articles page and the videos page show the same list. If I bookmark one video and one article, both pages end up showing one shared set instead of each showing only its own kind. The bookmarked articles page should list only saved articles, and the videos page should list only saved videos. Mixing them makes the two tabs look broken and hides what each one is for.

BookmarkArticlesListViewModelFactory caches the first BookmarkArticlesViewModel it builds in a private field. Every later call to create() returns that same instance. Both the "liveBookmarks" page and the "videos" page get their view model from this factory, so they share one object and therefore one list state. Whichever page loads or filters last decides what both pages show. The fix is to drop the cached field and build a new BookmarkArticlesViewModel on each create() call, using the same six dependencies. I'll also update the class doc, which still says the factory keeps one instance for every caller.

Another option is to keep a single instance and have it hold separate state per content kind. But the view model probably already loads per page, so separate instances is the smaller and clearer change. Before relying on that, I still need to check whether any other caller depends on getting the shared instance, for example to see a bookmark removal reflected across screens.

The existing PlayTabTest for My Content only bookmarks a video, so it can't catch this bug. I'll extend it in four ways:
- Also bookmark "news-1002feed-news" as an ARTICLE.
- Put an "Articles"/"liveBookmarks" entry first in the Saved group.
- Wait for the article headline on the default page.
- Click "Videos" and check that the video headline appears while the article headline does not.

That last absence check is the assertion that pins the bug down. The rest of the test still walks through the Puzzles and Pages pages.